Several parser and RTP test classes each carry their own copy of the same long anonymous track output stub. Each copy is a playback controller with empty callbacks plus a sample track output that records committed samples, copies written bytes and keeps the last format. The copies have already drifted: one audio test records only time and size and throws away the format. I want one shared recording output that every such test can hand to a reader, so the tests stay short, record samples the same way, and only need fixing in one place.

Right now `RtpVideoPayloadTest.reader` passes `createTrackOutput` an inline `PlaybackController2`. Its `setCallback` and `release2` do nothing. Its `getTrack` returns an anonymous `SampleTrackOutput` that does four things. `commitSample` appends `{timeUs, flags, size}` to a `samples` list. `setFormat` stores the `Dialogue` in a `format` field. `writeBuffer` copies `length` bytes from `buffer.data` at `buffer.position` into a `ByteArrayOutputStream` and then moves the position forward. `readSample` throws `UnsupportedOperationException`. `AdtsStreamTest` and `Ac4ReaderTest` repeat nearly the same block, and so does `RtpAudioPayloadTest`. Those copies are about forty lines each of pure plumbing.

The real problem is drift, not length. `RtpAudioPayloadTest` records only `{timeUs, size}` and ignores the format. Its assertions index into that two-slot array, so it means something different from the video and ADTS tests that use three slots. Copy-paste stubs drift like this, and every change to the `SampleTrackOutput` or `PlaybackController2` interfaces means editing each copy.

I'll pull this into one test helper, `RecordingTrackOutput`. It acts as the controller, so it can go straight into `createTrackOutput(output, 0)` and `init(adjuster, output, identity)`. It exposes public `samples`, `written` and `format` fields that the tests read directly. I considered a small factory method that returns an anonymous stub over caller-owned collections. That would keep the same fields scattered across every test class, so it wins nothing. I also considered a base test class, but that would tie unrelated tests together through inheritance just to share three fields, so a plain object held in a field is simpler. The recorder always stores `{timeUs, flags, size}`, which matches what the video and ADTS tests already expect.

On the video side, the test keeps its assertions as they are and only reads them through `output.`: the VP8 320x240 frame, the three VP9 samples with their keyframe flags, the H.263 352x288 sample, and the byte contents from `written`. The audio test moves to the three-slot layout. Size becomes index 2 there and the time checks read index 0. `Ac4ReaderTest` also builds its own `ByteSource` lambda over a byte array. That probably belongs in the shared helper too or in a sibling helper, but how the extractor reads input there still needs a look before I move it. Every affected file also loses its now-unused `ArrayList` and `List` imports. `ByteArrayOutputStream` stays wherever the test still builds packets with it. The video test no longer needs it.

Some edge cases need care. `getTrack` will return output that writes into the same lists whatever the id or type, which is fine for these single-track readers. A test that opens two tracks would see them mixed together, so I'll keep that in mind rather than build per-track maps now. `writeBuffer` must keep moving `buffer.position` forward, because readers may depend on the buffer being consumed. `readSample` should keep throwing, so that any unexpected pull path fails loudly. `format` stays null until `setFormat` runs, so a reader that never sets it fails with a null pointer on the `width` check. That is still an acceptable failure signal.

For verification, the existing assertions are the spec. The video tests should pass unchanged apart from the `output.` prefix, and the ADTS sample rate, channel count, language, timestamps and payload bytes should all still hold. If something breaks, the audio test's changed indexing is where I'd look first. I'll run the audio, video, ADTS and AC-4 tests together to confirm the shared recorder behaves the same as each stub it replaces.